The appointment/removal registration save and submit operation only processes the first selected record. When several registrations are saved or submitted together, the rest never get their person linked, their isprocess flag set, their org process data saved or their submit follow-ups run. Worse, if the first record is an outside person with no name or telephone, processing stops for the whole batch. Separately, when submitting the related info records fails, the failure is ignored and the registration carries on as if it succeeded. Every selected record should be handled, and a failed info submit should stop the operation and report its messages.

Right now beforeExecuteOperation takes args.getDataEntities()[0] and handles only that. For save or submit it branches on persource. With "1" it builds a soecs_appremperson from form fields and saves it through saveOrUpdate. With any other value it calls saveOrUpdateByEmployee and works out isprocess from appremtype and the org process rule. Either way it then re-reads the person, sets appremper and calls updateAppRemPer. afterExecuteOperationTransaction also reads only entity zero. On submit it invokes "submit" on the info records, generates the rec, fills position names and updates the process status. Then, for save and submit, it saves org process data when persource is "0" and calls updateProcessByAppremSave.

Everything after the first entity is skipped, so multi-select saves and submits only half-work. The outsider guard makes it worse. When outpername or telephone is empty it does a return, and with one entity that only meant "skip this record". Inside a batch it would mean "skip every later record", so the guard has to become a per-record skip. The other problem is in the after step: the OperationResult from invokeOperation is thrown away. A failed info submit still goes on to generateAppRemRec, position names and the APPREM_ONGOING status, which leaves the registration claiming progress it does not have.

I'll wrap both method bodies in a loop over args.getDataEntities() and turn the early return into continue. The operationKey check stays inside the loop. Hoisting it out would be a small tidy-up, but keeping each record's handling self-contained is the least disruptive. The code does hint at batching: generatePositionName and getOrgProcessWithEmployees both take lists, so I could gather all ids and call each once. I'm not doing that. It would change the order of side effects between records, and it would need a separate map lookup per record. A per-record loop keeps the current logic exactly as it is for a single entity. For the submit result I'll check isSuccess() and throw a KDBizException that joins the result messages with "；". That way the user sees why the info submit failed, and the rest of that record's handling does not run.

Some edge cases. An outsider with a missing name or telephone is now skipped on its own and later records still get processed. The after step still checks persource "0" only, while the before step treats everything except "1" as employee-sourced. I'm keeping that difference as it is. updateProcessByAppremSave still runs for every saved or submitted record whatever the source, including an outsider skipped in the before step. The "outsiders" option variable is a single value that each outsider in a batch writes over, so whatever reads it probably needs a look once batches contain more than one outsider. Throwing in the middle of the loop means earlier records in the batch have already run their after-step side effects. How far those get undone depends on the framework's transaction handling, and I should confirm that.

The same first-entity-only pattern exists in MotionPreRecSaveOp and DemRecPreRecSaveOp, where only dataEntities[0] is passed to solverRec. Those should loop the same way, so that each pre-record fills the bills of its own registrations.

The registration test should save an outsider without a telephone and an employee registration together, with the outsider first. It should check that the employee record still gets appremper "张三", isprocess true, the "动议" org process data and exactly one soebs_appediprocess row. It should also check that only one soecs_appremperson exists. For the pre-record ops, saving two pre-records in one call should leave the "other" bills pointing at the second record, with its motionreason, rather than left empty.